CommunicatorRenderer, the cell that shows a communicator's icon and name in the list, still points at the old store package and at the snapshot lookup by its old name. The data store has moved to a new package with a renamed lookup. The renderer has to build against the moved store again, with unchanged behaviour.

Today the renderer imports DataStore and StorageException from com.beltatro.gsmcrs.store. It sets the name label, then calls DataStore.getSnapshot with the device's timeout and the main resources. If nothing is found, it tries again with (short)15. A StorageException is swallowed and the icon is left as it was. The store now lives in com.beltatro.gsmcrs.storage, and the lookup there is findSnapshot. DeviceItem, DeviceRenderer and ShowAreasForm already use it that way. So this class no longer compiles, and the only job is to follow the move: change the two imports and the two calls.

I'm keeping the logic exactly as it is: the timeout-then-15 fallback, the catch, and the selection handling. One edge case stays: if both lookups return null, shot.getImage() still throws, which is what happens now. I should still check whether findSnapshot can return null, because the null check here depends on it. A test should confirm that the fallback icon for 15 is used when the timeout has no snapshot.